The download list presenter is hard to read because of its variable names. The two values it derives from the filter setting are called filter1 and download1, which says nothing about what they mean as arguments to the download query. The sort comparator calls its two downloads dt1 and dt2. This presenter is part of a wider naming cleanup. The goal is for each name to say what the value is, without any change to which downloads are listed, how often the list refreshes, or the order the list is shown in.

Right now the presenter turns the filter value into two finals. filter1 is the access token when filter is 1 or 2, and usr otherwise. download1 is true when filter is 0 or 2, and watched otherwise. Both go into findByUser inside the polling observable. After that, the list is sorted with a comparator that puts downloads owned by userId first and then orders by title and episode through VideoTextFormatter. The logic is fine. The names are the problem. A reader has to run the ternaries in their head to learn that filter1 is the user filter passed to the query, and that download1 is a flag saying whether to include downloads beyond that user. Worse, download1 sounds like a Download object, while the comparator's real Download objects are named dt1 and dt2.

I'll rename filter1 to userIdFilter and download1 to includeOther. That matches their roles as the two arguments to findByUser. In the comparator, dt1 and dt2 become download1 and download2, which fits the existing downloadView1 and downloadView2 and the owned1 and owned2 flags. Renaming the outer boolean first means download1 is free for the comparator, so the same name never means two things in one method. I'm keeping the nested ternaries as they are instead of rewriting them as a switch or helper, so the change stays purely about names. The existing comments describing the filter mapping stay next to the renamed variables.

Nothing else in the file needs to change: the anonymous classes use the new names and the query call and sort are the same. The values for each filter (0, 1, 2 and others), the polling, and the ownership-first ordering are all untouched. A test should pin that down. For each filter value it should check the arguments passed to findByUser. It should also check that owned downloads sort ahead of others, with ties broken by title and episode. Those checks should pass the same before and after.